Several Android framework calls in MainActivity pass raw integers where named framework constants exist: the player service bind flag and the soft-keyboard show flag. A reader has to know, or look up, what each `1` means. The calls should read clearly without changing behavior.

Right now `bindPlayerService` calls `bindService` with a literal `1`. A comment explains that this is `Context.BIND_AUTO_CREATE`, which creates the service if it is not running. `showSearchKeyboard` also passes `1` to `showSoftInput`, and nothing there says what that value means. Both values are magic numbers. The value for `showSoftInput` is especially easy to misread, since the neighbouring flags on `InputMethodManager` are small integers too.

I'll use `Context.BIND_AUTO_CREATE` and `InputMethodManager.SHOW_IMPLICIT` directly. These match the values the code passes today, so nothing changes at runtime. Once the constant is in the call, the bind comment's "Flag 1 is" part is redundant, so I'll trim it to say what auto-create does. I'll keep the note that `playerService` stays null until `onServiceConnected` runs. `Context` probably needs an import here, so I need to check the imports. There is no behavioral test to add beyond confirming the service still binds and the keyboard still appears.